Home currently assumes that login has already cached the customer, the configuration and the home data. After the SMS step none of these are cached, so home asks for the home of a customer that is not there. When the home request is refused or the network fails, home shows a dialog on top of cached cards that may not exist. Home should load everything it needs for the number saved at login. If that load fails, it should show the problem and a retry in place of the cards. The tests should start from the real state after login.

Right now `onCreateContainer` builds the `HomeRequester` from `CustomerCache.getInstance().get().getMsisdn()`. That only works if something has already filled the customer cache. After the SMS step, the things I can count on are the number and the authorization token in `Preferences`, under `PREFERENCE_MSISDN` and `PREFERENCE_HEADER_AUTHORIZATION`. The customer cache is probably empty at that point, so home either breaks there or requests the wrong number. The number should come from `Preferences` instead, since that is where login puts it. The configuration request that runs first stays as it is, and the container keeps its loading state until the home answers.

The error paths build on the same wrong assumption. `onHomeRequestError` and `onHomeRequestFailure` show an `AlertDialogUtils` dialog and then call `showHome()`. In other words, they draw the cards from the cache under the dialog. On a first load there is nothing cached to draw, so the user would get a dialog over empty or broken cards and no way to try again. I'd rather use the container's own dynamic box, the way other loading screens probably do. `DynamicBoxUtils.showErrorHandler` shows the server's message from the error body, and `showNoInternetErrorHandler` covers a failure. Both take a click listener. That listener puts the box back into its loading layout and calls `mHomeRequester.request()` again. The retry only re-asks for the home, not the configuration. I think that is fine for a refusal, but it still needs a look whether a configuration failure has its own path.

I could keep the dialog and simply skip `showHome()` when the cache is empty. That would leave two different behaviours depending on history, and still no retry. A single error state inside the box is simpler and matches what happens on a first load. With it, the class comment should no longer talk about a refresh over cached cards. It should say that home loads the data and shows the problem with a retry.

The test helper `home(msisdn)` in `HomeActivityTest` is why none of this was caught. It filled `ConfigurationCache` and `HomeCache` through a `RestFactory` call before opening the activity. That means it tested a state the app never reaches straight after login. The helper should store only the number and the token, then start `HomeActivity` and let it load the rest. Because earlier tests may have left caches filled, the helper first needs to clear the process-wide caches, or a test could pass by accident. Once it no longer makes blocking Retrofit calls, it no longer throws `IOException`. The `throws` clauses then come off every test that uses it, including the ones in `AccountScreensTest`.

The refusal test needs a new meaning. Before, it checked for the cached cards plus a dialog saying "Confirme o seu número". Now it should blank the token and reopen home. It then expects the server message and the "Tentar novamente" button. Next it puts the real token back, clicks retry, and checks that "R$ 12,50" and "R$ 465" appear. That last step shows the retry really asks the server again and clears the error state through `showHome()`.

The other tests keep their assertions. They check the balance, month limit, fast recharges, values and menu entries. They now pass only if home loads the configuration and the home by itself from the stored number, which is the real path after login. A case I'm not covering with its own test is the no-internet failure. It uses the same retry listener, so the refusal test exercises most of that path.